The result callback interface is called `ResultCallback2`. The numbered name says nothing about its purpose, and it sits confusingly beside the concrete `ResultCallback` class. The interface should get a descriptive name, and every implementer and field that uses it should follow. Behaviour must not change.

`TranslationListCallback` applies word translations to a menu list and then passes the same list on, always reporting true. It implements `ResultCallback2` and holds the downstream `callback` field with that same type. The name is a problem mainly because `ResultCallback` is a separate concrete class that itself implements the interface, so the two are easy to mix up. I'm renaming the interface to `ResultListener` and not to something like `ResultCallback`, because that name is already taken.

In this class I only change the type, which affects the import, the `implements` clause, the field and the constructor parameter. I'm leaving the parameter name `resultCallback2` as it is to keep the change small. The same mechanical edit applies to the sibling callbacks, to the casts inside `ResultCallback`, and to every other implementer or caller. A full compile is the real test: any reference still using the old name will fail to build. I still need to check for reflective or string-based references, which a compile would not catch.